Vector overlay in PostGIS gives wrong results when the layers lie in negative coordinates. Polygons that only touch along an edge produce a line where a polygon is expected. The overlay is then meant to retry with every polygon grown by a tiny distance, but it does not work correctly for data with negative coordinates. Overlays on such data, for example west of Greenwich or south of the equator, should behave as they do for positive coordinates.

In PostgisVecOverlayCreator the loop over a geometry's points works out an order of magnitude. For each coordinate it calls Math.log10 on X and on Y, skips zeros, and keeps the smallest value whose absolute value is below 10000. That order probably sets the tiny distance used to grow polygons on the retry. For a negative coordinate, log10 returns NaN, the comparison fails, and the point is ignored. With all coordinates negative, no order is ever found, so the grow distance is probably left at a useless starting value. The fix is to take log10 of the absolute value, so the coordinate's magnitude counts whatever its sign. Zero stays excluded because log10(0) is negative infinity, and infinite results still fail the size check. I also update the comment, which describes the NaN skip.

The test builds a zone a1 and two soils, all in negative space. b1 overlaps a1 properly. b2 only shares the edge x = -3 with a1, which forces the retry. The test runs createTask_VecOverlay and checks that both pieces come out with the expected attributes: a1|1|b2 and a1|1|b1.